The arranged finance list sorts orders into groups (novice-only, activity, routine, completed) and marks the first order of each group internally, but nothing on screen shows those group headings. Users scroll one flat list and cannot tell where one group ends and the next begins. The first row of each group should show its group name, and every other row should show no label. This must still hold after the next page loads and as rows are reused while scrolling. The tests should check what the user actually sees, not internal fields.

Right now each `ArrangeFinanceItemBean` carries a private `labelType`, where 0 means no label and non-zero marks the first row of a group. It has a setter but no getter. The adapter's `convert` in `ArrangeFinanceFragment` never reads it, so it never reaches the screen. The fragment test hides this gap. Its `rows()` helper uses reflection to pull the private `adapter` field and the private `labelType` field, then asserts strings like "120101:1 120201:2 …". That only shows the grouping logic assigns the right numbers, not that any label is visible.

The fix belongs in `convert`. I will add a public getter on the bean. In `convert`, I will call `setVisible` on `R.id.tv_label` on every row, with `labelType != 0` as the condition. When the type is non-zero, I will set the label's text from the `arrange_finance_label` string array at index `labelType - 1`. Setting visibility on every row, not only on labelled ones, matters because the recycler reuses views. If I skip that, a recycled row that once held a label would keep showing it on an unlabelled order. The `- 1` offset means the array must hold the names for types 1 through 4 in order. I should probably confirm the layout and the array both have those entries before relying on them.

For the test, I will swap the reflection helper for one that walks the real list. It starts at adapter position 1, because position 0 is the header row, and runs while the index is below `getItemCount()`. For each row it reads `tv_label` through `row(list, i)` and writes the label text if the label is visible, or "-" if it is not. The first page should then read "新手专享 活动热卖 - 常规标 - - 已完成 - ". After the drag loads the second page, the item count is 11, and the string should be the same with two more "-" entries. The second check pins that the new rows stay unlabelled and that the earlier labels survive the reload. Once the test no longer touches the fields directly, the `CommonAdapter`, `ArrangeFinanceItemBean` and `Field` imports are no longer needed.

Reading the labels through the views ties the test to what the user sees. The assertions that follow it in the test (colours and percentages) stay as they are.